The checkout screen and its helper code address the form view by names it does not have: the delivery and billing address titles, the State label and its hidden flag, the countries chosen for billing and for the other shipping address, and a way to re-check the form or ask whether it is valid. The form view needs to answer to those names so the checkout builds and behaves consistently.

Today the form view keeps the address titles in defaultAddressText and alternativeAddressText, and onFieldChanged re-checks the form through validateForm. There is nowhere to store the billing or other-address country, no State label text, no flag for hiding the state fields, and no public way to ask whether the form is valid. Callers in the checkout screen expect names like deliveryAddressTitle, billingAddressTitle, selectedRegionCode, selectedCountryCode, isStateFieldsHidden, updateFormState and isValid. Renaming the existing fields would break code that already uses them. So I add the new names as properties whose getters and setters go straight through to one backing field each. That way, old and new callers always see the same value. For example, deliveryAddressTitle reads and writes defaultAddressText.

The two country fields, selectedCountry and selectedOtherCountry, start as null. Null means "use what the field's text says", so nothing should treat null as an error. regionPending starts true because the label still needs its one-time write. updateFormState simply calls validateForm, and isValid returns validateForm's result. This probably means validateForm must return a Boolean, which needs a check. Tests should pin down three things. Writing through an alias must change the underlying field, and the reverse must hold too. isValid must agree with validateForm. The country fields must start as null.